The Robolectric suite covering the business circle, groups and people features has gaps. Nothing checks that the home menu's business-circle entry opens the feed. The group scenario stops at opening a joined group, so member counts and leaving a group go unchecked. Several people flows have no coverage at all: another user's profile with unlock-phone and follow, the "renmaiquan" route with follow and my-friends, and an impression push notification. The address-book step only asserts that an activity was started, not that it shows anything. I want each of these flows driven end to end against the test server, asserting on what the user actually sees.

The suite drives real activities against a test server. It has helpers: `findText` walks a view tree for a shown TextView whose text contains a string, and `clickInDialog` retries up to ten times across the showing dialogs and clicks the first match. The group test rejoins via `AllGroupAct`, checks "已加入", then clicks the group name and stops once `GroupDetailAct` opens. The address-book test only compares the class name of the started intent. So a screen that crashes on launch or renders nothing would still pass.

For dialog clicks, substring matching is a problem once I click things like "确认" or "默认". A dialog's message or title can contain the same characters as a button label, and the walk returns the first hit, which may be the message rather than the button. I'll add an `exact` flag to `findText`. The existing two-argument form keeps containment and delegates with `false`. `clickInDialog` passes `true`. That is less invasive than changing every caller, and `shows` keeps its loose matching for content assertions, where substrings are what I want.

The group test is where I extend existing code. After rejoining, I'll click "已加入" directly, since that lands on the joined group's detail without hardcoding which row. Then I check "1位成员" and that `member_rv` has one child. I open `GroupMemberAct` through `to_member_layout`, see "丁四", tap "退出小组", confirm, and expect the activity to finish. To verify the leave, I reopen `AllGroupAct`, click the row whose text contains the detail's `group_name`, and expect "0位成员". Reading the name from the screen avoids assuming fixture data.

For new coverage, b1 seeds a post, launches `MainActivity`, and finds the home fragment in `R.id.container`. It clicks "商机圈" within `menu_layout`, so an identically labelled view elsewhere on the home screen isn't picked up, then asserts the post appears in `BusinessActivity`. c1 opens "赵六" from `ContactAct`, checks the company and "粉丝 0", and checks the unlock-phone dialog text. It then follows through the group-picker dialogs ("默认", then "确认") and expects `tv_follow` to read "取消关注". c5 calls `RouteUtil.openActivity` with "renmaiquan". It climbs from the name text to the ListView row, so "+关注" and "已关注" are scoped to that person. Then it checks the follow count and the name in `MyFriendActivity` after selecting the `my_frieds_car2` tab. c6 builds `MyPushIntentService` and feeds it a JSON message with modulekey "friend_impression". It reads notification 103's content intent and launches it against `ImpressionActivity`, expecting the empty-state text.

Some edge cases need care. The ID 103 and the saved-intent shape are assumptions about the push service that I still need to confirm in its source. Setting the component explicitly on the saved intent is probably necessary because the pending intent may be implicit. `drainStarted` before launching MainActivity clears intents started by setup, so `started(BusinessActivity.class)` finds the right one. Each test uses its own phone numbers to avoid cross-test state on the server.

Each test should pin down what a user sees on the resulting screen: feed content, member counts, follow state and empty states, rather than just the fact that an intent fired. I'll upgrade the address-book check to launch `AddressBookActivity` and expect "通讯录好友".